When the downloaded pickup point zip is empty, or its first entry is not a ".json" file, the repository throws but leaves the zip stream and the underlying response body open. The validation failures should still be reported, and nothing should leak.

Right now the repository wraps `body.byteStream()` in a `ZipInputStream` and reads `nextEntry`. It throws `IllegalArgumentException` when there is no entry and fails `check` when the entry name does not end in ".json". Either exception leaves the method before anything closes `zipInputStream`. On the happy path the stream probably gets closed later through the buffered source, but that code is only reached once validation has passed. So every rejected download leaks the stream and, through it, the HTTP body.

I'll put the `nextEntry` read and the name check inside a try/catch. On any Throwable it closes `zipInputStream` and rethrows, so callers still get the same exception. I'm not wrapping the whole block in `use`, because the stream has to stay open for the later `source().buffer()` read. Tests should feed an empty zip and a zip whose first entry is not JSON. Each should assert the same exception type as today and that the body stream is closed.